On a pad, when the finance detail list activity is recreated (for example after a configuration change or process restore), a second list fragment is stacked on top of the one restored from saved state. Separately, touch forwarding can keep pointing at a community activity that has already finished or been destroyed. Both should behave correctly after lifecycle changes.

In the setup code, after walking up the parent chain, the activity always begins a transaction and adds a new instance built by FinanceDetailListDataV8FragmentLauncher.newInstance into the left container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we end up with two. The simplest fix is to check supportFragmentManager.findFragmentById on binding.leftFragmentContainer.id and return early if something is already there. That keeps the restored fragment and its state. Checking savedInstanceState would be an alternative, but looking at the container directly covers exactly the case we care about. Any setup that comes after the transaction in this method needs a look, because the early return skips it.

In getTouchTargetActivity, cachedActivity is returned whenever it is non-null, even if that activity is finishing or destroyed. I return the cached value only when it is neither finishing nor destroyed. Otherwise I clear it and fall through to the existing scan of BaseApplication.instance.activities for a CommunityActivity. A test should rotate the activity and assert there is one fragment in the container. It should also finish the community activity and check that the cached reference is dropped and a live activity is found again.